The onboarding swipe visibility coroutine calls a project-local failure helper, `app.results.CoroutineResultsKt.throwOnFailure`, when it resumes. This should use the standard Kotlin result check instead, so that failure handling is the same as in the other coroutine classes and does not depend on a duplicate helper.

Both branches of `invokeSuspend` in OnboardingSwipeVisibility begin by calling `CoroutineResultsKt.throwOnFailure(obj)`. That call rethrows if the coroutine resumed with a failure. In the case 0 branch this happens before focus is requested. In the default branch it happens before the AdScope view update. The helper comes from a local `app.results` package. Other coroutine classes, such as OnboardingAdCoroutine and FeedbackStateUpdater, use a similar local helper, and in the same sweep they move to `kotlin.ResultKt`. This class should follow, so everything relies on one standard implementation.

I will switch the import to `kotlin.ResultKt` and replace both call sites. I am not changing anything else: the order stays the same, the `hidden` check is untouched, and the AdScope path is untouched. After this, the local helper may have no callers left, but that still needs a check before it is removed. A test should resume each branch with a failure result and confirm it rethrows before any focus or view work happens. It should also resume with a normal value and confirm `Unit` comes back from case 0.